When a user switches quickly from one artist page to another, the previous artist's load keeps running. Its results, such as biography and tracks, can land after the new artist's and overwrite the page. Only the most recently selected artist should ever appear.

Today LoadPageSuspend stores this.artistId into artistViewModel.selectedArtistId and then launches LoadArtistCoroutine in the view model's scope through C_2.u. It discards the returned job. Every selection starts an independent load, and nothing stops an earlier one. If the earlier artist's load, or the biography and track loads it probably starts as children, finishes late, it writes that artist's data into the shared UI state. Setting selectedArtistId first does not help unless every writer checks it, and I would rather not rely on that.

So I give ArtistViewModel a nullable loadJob. Before each launch I cancel whatever job it holds and store the new one. Cancelling the parent should take its child loads with it, which I still need to confirm inside LoadArtistCoroutine. The first load, when loadJob is null, just launches. A test should select artist A, then B while A is still suspended, and assert that A's job is cancelled and only B's data reaches the state.